The urgent-speech verification checks that each voice stamp (friendly fire, Hunter and Charger capture cries, bile and acid complaints) equals the current tick plus a hard-coded 100. That number duplicates the per-category voice cooldown that the speech system owns. If anyone retunes that cooldown, these checks fail or start testing a stale assumption, even though the behaviour is still correct. The checks should follow the speech system's real cooldown value, so they keep testing "the line started in this exact tick" and not a copied number that can drift.

This verification drives real game events and then reads per-category stamps from each survivor's persistent data: "voice_friendlyfire", "voice_captured_hunter", "voice_captured_charger", "voice_reaction_boomer" and "voice_reaction_spitter". Every one is compared with level time plus the literal 100. The comments explain it: a stamp is the start tick plus 100, so an immediate line reads exactly now + 100. The tests do not care about the number 100 itself. They care that the line began in the current tick and not later through a retry or queue.

The trouble is that 100 is a second copy of a value that belongs to the speech system. These checks are brittle. A change to the cooldown would break a whole set of assertions that are really about timing relative to now, not about how long the cooldown is. The sibling speech verification has the same pattern for "voice_reload". Other verifications in the project are being moved the same way, for example toward named grace and combat-pause durations on the director. So I'll give BotSpeech a public CATEGORY_COOLDOWN constant, probably held as a long so the addition stays in long arithmetic. Then every assertion compares against now + BotSpeech.CATEGORY_COOLDOWN.

I thought about setting a local constant of 100 at the top of this class. That only moves the duplication, and it would still drift from the real value. I also thought about reading the stamp before and after and checking the difference. But the whole point of several checks is that the stamp equals now plus the cooldown exactly, which proves the line started in this tick. Referencing the source-of-truth constant keeps that precision.

Some cases need care. The bile reapplication check expects the stamp to stay at the original now + cooldown, not a refreshed value, and it still works because `now` there is the same tick value from the first application. The "voice_reaction_spitter" check for Bill expects 0 when he isn't chosen, and that one stays a literal zero because it means "never stamped". The Charger check runs in whatever tick the capture is seen, and it already uses that tick's `now`. None of these assertions change in meaning. Only the source of the expected offset moves.

Some comments still mention "now + 100" or the cooldown being 100 ticks, here and in the sibling file. They read like documentation of the current value, so they stay accurate for now. The sibling file's migration check, which rewrites an old 500-tick deadline, also needs to compare against the constant. The "exactly five seconds" message still holds as long as the constant is 100 ticks. Inside BotSpeech, whatever line currently adds 100 when stamping has to use the new constant too. Otherwise the tests would compare against a value the code doesn't actually use, and the refactor would hide drift instead of preventing it. That still needs a look.

What the tests should pin down is unchanged: each urgent line is stamped in the exact tick of its trigger, team gates stay untouched, and repeat bile doesn't restart the complaint. The expected cooldown now comes from the speech system itself.